Pulling down on the system messages screen is supposed to reload the list from scratch, but no test covers it. A regression could go unnoticed: refreshed items appended after the old ones (every row shown twice), the following page not fetched again, or the list not showing updated notices. I want this behaviour pinned down by a test next to the existing system-message test.

The existing test opens SysMsgActivity with a title extra, waits for rows, and checks that tapping fsmo hides tcontent. Nothing exercises the refresh path on the SmartRefreshLayout with id ret. A full load appears to produce six entries in activity.list, probably page 1 followed by page 2. The two failures I care about look similar from outside. The refresh could add page 1 on top of the existing rows instead of replacing them, or it could stop after page 1. To tell a fresh load from stale data, I replace the first notice in the fake server's msg area (the system_notices array) with a new title before refreshing. I then wait until that title appears at position 0.

I trigger the refresh with autoRefresh() rather than simulating a drag. That goes through the same listener as a swipe and avoids gesture handling under Robolectric. The title check alone would pass even if rows were duplicated, so the wait also requires the size to stay at six. After that I assert two things. First, server.calls holds four requests: two for the initial load and two for the refresh, assuming setup makes exactly two. Second, the last row is still 隐私政策更新, which shows page 2 was loaded again after page 1 rather than lost. I need to confirm that ServerTest's call log is not reset between the initial load and the refresh, or the count would be wrong. The test needs only the Gson JsonArray and JsonObject imports and SmartRefreshLayout. No production code changes.